The Harpoon constructor's parameter names don't match what the values become in Sprite. A "move" value actually sets the range, an "acceleration" value sets the velocity, and so on. This makes harpoon setup easy to get wrong. The names should say what each argument really controls, with no change in behaviour.

Harpoon's constructor passes its arguments straight to the Sprite constructor, whose slots are facing, flipped, velocityX, velocityY, rangeX, rangeY, minX and minY. Harpoon calls them spriteAction, keepOffScreen, moveX, moveY, acceleration_X and acceleration_Y. So acceleration_X becomes a velocity and moveX becomes a range, and the zeros passed for minX and minY are easy to overlook. Sprite itself is also moving from paphase to pafacing, and Hero and EnemySprite are taking matching names, so Harpoon should follow: facing, flipped, rangeX, rangeY, velocityX, velocityY. I keep the parameter order and argument order exactly as they are, so every caller building a Harpoon still lines up without edits. I'm renaming rather than reordering because reordering would quietly break those call sites.

The constructor also ends with this.phase2 = phase2. No parameter has that name, so it assigns the field to itself and does nothing. I drop it. Whatever phase2 means for a harpoon probably gets its value elsewhere, which still needs a look. A test should build a Harpoon and check that facing, flipped, velocity, range, originX, originY and weaponType hold the passed values, with minX and minY at zero, exactly as before.